The test suites for the JMS connectors, the IMF clients and the AODB adapter leave resources behind. Connections opened in setUp stay open after each test. A heartbeat executor in the connector test keeps publishing after the test returns. To cope with the stray messages this causes, some tests throw away the first message they read before asserting on the next ones. The tests should clean up after themselves and read exactly the messages they produce. Right now the suite depends on test order, and a discarded read can hide a real ordering or routing bug.

In this adapter test, tearDown only sets iaai to null. The comment there explains that the manager keeps its own reference, so the FSS1 adapter stays alive for the next test, and that is fine. The consumer the test builds for itself, outTopicConnector, is never disconnected, so every test run leaves a consumer attached to the out topic. In the batch test, iaai.sendBatch(message) is followed by a bare outTopicConnector.consume() whose result is thrown away. The two asserts then compare sequence IDs 124 and 125 against the next two reads. That discarded read only makes sense if something else is already waiting on the topic. The likely sources are leaked connections and publishers from other tests. One example is the JmsConnectorTest executor that is never shut down and keeps sending a subscription message with the same FSS1 content.

I want to fix the cause and not keep the workaround. In tearDown I will disconnect outTopicConnector. I will leave the adapter itself alone, because the manager still holds it and later tests expect it to exist. outTopicConnector can be null when the adapter could not be built, so the disconnect needs a null guard. Otherwise tearDown would throw a NullPointerException and hide the setUp failure. Once nothing stray is left on the topic, the extra consume has to go. If it stayed, it would swallow message 124, and the test would fail on the first assert.

This only holds if the other leaks are closed as well, so the same cleanup has to reach the sibling tests. JmsConnectorTest must disconnect its producer and consumer, and it must shut down its executor in a finally block so that a failed assert does not leave it running. JmsP2pConnectorTest must disconnect jpc. ImfClientImplTest must disconnect its own in and out connectors and drop its own discarding consume. ImfUsClientTest must disconnect inConnector. That test also produces its reply before update clears the watcher queue, so the reply is probably lost. It will have to produce the reply on a delay, after update has started.

The batch test should then show that the very first read after sendBatch is message 124 and the second is 125. That means produce keeps the list order and nothing else is left on the topic. If the tests are run in a different order, they should still pass.